The home screen's view model does not build against the rest of the project. Its three home banners (wallet, jobs and post-ad) are created with constructor arguments that HomeBanner no longer takes. The view model is also not wired into the Hilt dependency graph, so its injected constructor taking RewardEngine cannot be satisfied when a fragment asks for it. The home screen needs to compile and load again. The banners should keep their Persian titles, texts, backgrounds and navigation targets, and the view model should be supplied by Hilt like the app's other view models.

HomeViewModel extends BaseViewModel and has an @Inject constructor taking RewardEngine. Nothing marks it for Hilt, though, so the injected constructor is declared but nothing in it tells Hilt to provide the view model to screens. Inside, homeBanners is a list of three HomeBanner values built with named arguments description, actionText, imageRes and navId. Those names probably no longer match the HomeBanner declaration, which now reads subtitle, ctaText, backgroundRes and destinationId. Since the call sites use named arguments, every one of them fails to compile.

The fix for the banners is to rename the arguments at each call site. Title, text, drawable and destination id stay as they are: wallet goes to walletFragment, jobs to nav_post_ad, ads to myAdsFragment. I could go back to the old names on HomeBanner instead. But the new names are probably what the adapter or fragment binding now reads, so changing the call sites here is the smaller and consistent move. The Persian strings contain \u200c zero-width non-joiners, and those must be kept exactly so the words join correctly on screen. For Hilt, I add @HiltViewModel and its import. That matches the new MainViewModel, which also uses @HiltViewModel with an @Inject constructor. Other pieces still need a look: the hosting fragment has to be an @AndroidEntryPoint and obtain the view model through Hilt's viewModels delegate, and RewardEngine needs a binding.

A test should check that homeBanners holds three entries in order, with the expected titles, subtitles, ctaText, backgroundRes and destinationId values, including the jobs banner pointing to nav_post_ad. A Hilt test would confirm that HomeViewModel can be created with an injected RewardEngine.